The presenter factories in the user-lists feature take, store and hand out their dependencies as an opaque type, `Za.f_2`. The provider adapters wrap their instances with an equally opaque `Za.d_2.a`. Nobody reading DetailsPresenterFactory or its siblings can tell from the signatures that these are dependency-injection providers, and the code is hard to connect with the rest of the injection setup. The factories and their adapters should declare and return the standard Dagger provider type, and build instance-backed providers the standard Dagger way. Behaviour and parameter order should stay exactly as they are.

DetailsPresenterFactory currently holds ten fields, entriesProvider through trackerProvider, all typed as `f_2`. It takes the same ten as `f_2` in both its constructor and its static `create` twin, and the only import involved is `Za.f_2`. The Javadoc already calls these providers and says none is resolved until createPresenter runs, so the type name is the only thing obscuring the intent. What `Za.f_2` and `Za.d_2` actually are is unclear from the code. They are used exactly where `dagger.internal.Provider` and `InstanceFactory.create` would be, which is why I'm mapping them to those.

I'm swapping the import and every occurrence of `f_2` for `dagger.internal.Provider` in the fields, constructor and `create`. The field names, parameter order and the forwarding from `create` into the constructor all stay as they are. I'm not introducing generics or wrapping things in new types. Keeping the raw `Provider` means every existing cast inside createPresenter continues to work unchanged, and it keeps the edit purely a type rename.

This can't be done in one file alone. DetailsPresenterProvider.provide, SavedPresenterProvider.provide and UserListsPresenterProvider.asProvider currently return `f_2` built via `d_2.a`. They move to returning `Provider` built with `InstanceFactory.create`. SavedPresenterFactory, EditUserListPresenterFactory and UserListsPresenterFactory get the same field and signature change. EditUserListPresenterFactory carries a comment noting that its field names don't match the casts in createEditor. I'm leaving that mismatch alone here because this change is only about the type. Any generated component or module that constructs these factories or consumes the `provide` results also has to agree on the new type. Further files change for that, and I still need to check that nothing else imports `Za.f_2` or `Za.d_2` after this.

A compile of the whole module is the main check, since any missed call site will fail there. Beyond that, a test should build DetailsPresenterFactory via `create` with instance-backed providers and call createPresenter. It should confirm that each dependency is resolved only at that point, in the same parameter slots as before, and that the adapter from `provide` hands back a working ViewModelFactory.